The data-binding implementation classes do not agree on where their variable and field ids come from. Some read them from `constants.BindingIds`, at least one from `bindings.BindingIds`, and they even spell the "everything changed" id differently (`all` in some, `_all` in others). A binding only reacts when the id it is given matches the one it compares against. So a value set or a property notification that uses the project-wide `com.module.entities.BR` ids can be silently ignored. Every binding should use that one shared id table, so any caller's ids are understood. Ids that existing code already depends on must keep their values.

In this search-component binding, `setVariable` compares the incoming id against `BindingIds.vm` and `BindingIds.config`. On a match it calls `setVm` or `setConfig`; on anything else it reports false. Each setter marks its dirty bit and then calls `notifyPropertyChanged` with the same `BindingIds` constant. `onConfigChanged` maps field ids to dirty bits. `_all` sets 0x1, and each named property sets only its own bit, from `historyLimit` at 0x8 up to `searchBarVisible` at 0x4000. An unknown id returns false and causes no rebind. `onVisibleChanged` treats `_all` as 0x2. All of this is only correct if the ints in `BindingIds` are the same ints the rest of the app passes in.

That is where things break. The ids live in more than one holder: `constants.BindingIds` here, and `bindings.BindingIds` in the member-rule item binding. I can't rely on either one matching `com.module.entities.BR`, which is the table the rest of the code probably uses. If the numbers differ, two things go wrong. A `setVariable(BR.vm, …)` call returns false and the view model is dropped. An observable config that notifies `BR.historyLimit` either misses or lands on the wrong dirty bit. The mismatched spelling makes it worse: some bindings check `BindingIds.all` and others check `BindingIds._all`, so even the catch-all case is not consistent.

I could keep the per-module holders and make their fields point at `BR`. That keeps an extra layer of indirection, and each holder can drift again. Switching every binding to import `com.module.entities.BR` directly leaves one source of truth. It also fixes the `all` versus `_all` spelling along the way, because `BR` spells it `_all`. The dirty-bit layout and the return values stay as they are; only the constants being compared change.

`BR` has to contain every name these bindings ask for: `vm`, `config`, each config property, `viewModel`, `pagerViewModel`, `showTime`, `rule` and `_all`. Where names are missing I have to add them without moving any existing value. Generated bindings hold these ids as literal numbers, so renumbering would quietly break them. Today `BR` says its ids run from 0 to 1773 in raw character-code order, and that adding a name shifts everything after it. That rule has to go. Instead, new names take the next free ids from 1774 on, sorted among themselves, and the class comment must describe this. This means the highest id is no longer `yesChecked`, so any table sized from it needs a look.

Several other bindings need the same treatment: the appointment-time fragment, the appointment pager header, the special-service time dialog and the member VIP grade item. Other bindings probably still import a `BindingIds` class and must be moved too. After that, both `BindingIds` classes can probably be deleted, once nothing references them.

A test should pin down several things. Passing `BR.vm` or `BR.config` to `setVariable` returns true and stores the value, while an unrelated id returns false. `onConfigChanged` with `BR._all` sets exactly 0x1. Each named `BR` property sets exactly its own bit and returns true, and an unknown id returns false. `onVisibleChanged` reacts to `BR._all`. A separate check on `BR` should confirm that ids 0 to 1773 keep their previous values and that the whole table stays contiguous with no repeats.